The activities signal "request finished" and "other event" to their handlers with bare literals such as 140, 170 and 0xaa. Each sender and handler has to agree on these by hand. Use shared, named message codes so the meaning is clear and mismatches are harder to introduce.

In ProFragmentAty, onComplete parses the category list. When the list is non-empty, it calls sendMessage(140), and handleOtherMessage builds MyAdapter on case 140. The literal means nothing on its own. The same 140 is repeated across UserOrderAty, LoginAty, RegisterAty and the other activities that extend BaseAty. Secondary events use 170 or 0xaa, inconsistently. I want named codes: MESSAGE_COMPLETE for "the parsed reply is usable" and MESSAGE_OTHER for the secondary event. I'd rather have them where every subclass inherits them than define private constants in each activity, which would just copy the drift. Where those constants live still needs a look, probably BaseAty.

The values must not collide with whatever BaseAty's own handler already dispatches before it calls handleOtherMessage, so I'll check that. The behaviour here stays the same. The empty-list guard is unchanged, so no adapter gets attached on an empty result. The only edit is swapping the literal in both the sendMessage call and the case label, and updating the comment that names message 140. A test should pin down that a non-empty category reply still attaches the adapter and an empty one does not.